Signing 245 bytes of raw data with NONEwithRSA fails: once wrapped for secure messaging, the command body exceeds what a short APDU length byte can hold, so it is sent with a wrong length. Such requests should work, and the channel should keep working afterwards.

Today `wrap` in class `e` writes the 4-byte header, then a single Lc byte taken from `body.length`, then the body, then a single 00 for Le. The body holds DO87, DO97 and DO8E, so a plain input a little under 256 bytes, such as a 245-byte NONEwithRSA input, probably grows past 255 once its padding, tags and MAC are added. `ByteArrayOutputStream.write(int)` keeps only the low byte, so the Lc is silently truncated and the card receives a malformed command.

My plan is to keep short encoding when the body fits in 0xFF bytes and otherwise switch to extended length: Lc becomes 00 followed by the length's high and low bytes, and Le becomes 00 00. A body of exactly 255 bytes stays short. Because the SSC is incremented on every wrap, a failed exchange could leave the channel out of step. The test should therefore sign 245 bytes with NONEwithRSA, check that decrypting the result with the public key gives back the raw bytes, and then confirm that a following SHA256withRSA signature still verifies.